The cursor style and cursor thickness settings can't be put back to their default. The rows list only the explicit options, so once a user picks a style or thickness, nothing in the UI returns it to the unset state. Even if a null came through, the row's select handler drops it. Each of the two rows should offer a default option after the explicit ones, so the user can go back to following the app's default cursor appearance.

Right now the cursor style and thickness rows in AppearanceSection build their choices only from CursorStyle.entries and CursorThickness.entries. The Choice type is already nullable, and `selected` reads straight from screenLooks.cursorStyle and cursorThickness, which the view model copies into settings, so null is probably a meaningful "unset" state. But onSelect wraps the callback in `?.let`, which silently drops null. The action signatures in ScreenLooksActions and the view model setters only take non-null CursorStyle and CursorThickness. So there is no path from the UI back to null.

I'll append a `Choice(null, label)` to each list and pass the actions directly as onSelect. That means making the onCursorStyleChange and onCursorThicknessChange parameter types nullable, and likewise setCursorStyle and setCursorThickness, which already just copy the value into settings. Both rows share one default label string, so I resolve it once at the top of the section. It goes after the enum choices and not before, so the existing order stays put. I should check whatever wires the view model into ScreenLooksActions, since the function types change. A test should pin down three things: choosing the default choice stores null for each setting, a null stored value shows the default as selected, and choosing an explicit value still works.